The helper class names around AudioService do not say what the classes do. AudioServiceConnection is specifically the binding to AudioCacheService, and SkipFullyBackupStream wraps the Shoutcast metadata input stream so that skip() skips fully; "Backup" in that name is unclear. Give both descriptive names so readers can follow the service and stream code, with no change in behaviour.

AudioService binds to AudioCacheService in onCreate through a ServiceConnection held in the cacheConnection field. That field is already named for the cache, but its type, AudioServiceConnection, is not, which suggests a general connection for the service. I am renaming the class and its constructor to AudioServiceCacheConnection. The field, the bindService call and the BIND_AUTO_CREATE flag stay the same. In the Shoutcast info request, the stream is wrapped as BufferedInputStream inside SkipFullyBackupStream, then in.skip is called with icy-metaint. I want that wrapper named SkipFullyInputStream to match what it is: an InputStream whose skip goes all the way.

These are pure renames, so nothing should behave differently. The class files have to move to match the new names, and any other references to either old name need updating, probably including unbinding in onDestroy. A full compile checks that. The existing behaviour is worth keeping under test: skip must consume exactly the requested byte count even when the buffered stream returns short skips, and binding to the cache service must still run its callbacks.